The coin-source classes are moving to a new, shared naming scheme for source metadata: identifier, currency, flag, logo, name, category array, continent, mint title, website and listing address, the "official" marker, the screen to open, and the product thumbnail. The Japan Mint source still uses the old names, so it falls out of step with the other mint sources and the shared base. It needs to use the new names with unchanged behaviour: same key, listing page, category extras passed to the next screen, and scraped images.

Right now JapanMint's instance initializer sets the old metadata fields: id, currencyCode, flagResId, imageResId, labelResId, categoryArrayResId, continentResId, mintName, siteUrl, listUrl, active and articleClass. The static block builds one instance per entry of iconResIds. Each one gets its icon, a key from categoryKeys, its index, and ArticleTable as the screen to open. getItems fetches listUrl. The scraper stores the first image as both thumbnailUrl and imageUrl. createIntent sends categoryName as the "category" extra. The shared fields and the Product fields are probably being renamed in the base, since ItalyMint, IndiaMint and PortugalMint follow the same mapping. So this file has to follow too, or it stops matching the rest.

The mapping is one to one. id becomes key, currencyCode becomes currency, flagResId becomes flagRes, imageResId becomes logoRes, and labelResId becomes nameRes. categoryArrayResId becomes categoriesResId and continentResId becomes continentRes. mintName becomes title, siteUrl becomes websiteUrl, and listUrl becomes url. active becomes official and articleClass becomes activityClass. On Product, thumbnailUrl becomes thumbUrl. imageUrl and hoverImageUrl keep their names. I also rename the class's own categoryName to category so it matches the other mints. I could keep categoryName as a local oddity, but having every mint expose the same field name is the point of the exercise. All the values stay as they are: the "7_coins_jp" key, the empty currency, and the resource ids and addresses. searchable stays false.

There is one thing to watch. getItems already declares a local String named category, which will now shadow the new field. That is harmless here. When the setting is missing, the local falls back to categoryKeys[categoryIndex], not to the field, and the local is what picks the table. ItalyMint had a local url that needed this.url. In JapanMint, getItems passes url straight to fetchString, so I should check that no local url is declared earlier in that method. Otherwise it would quietly fetch the wrong thing. The intent extra keys "category" and "catindex" stay as strings, so the receiving screen is unaffected. Anything else in the project that reads JapanMint.categoryName, or the old base fields, still needs a look.

A test should check that each static instance has logoRes equal to iconResIds[i], category equal to categoryKeys[i], and activityClass of ArticleTable. It should check that the base instance has key "7_coins_jp", official true, and activityClass of Categories. It should check that createIntent puts the matching "category" and "catindex" extras. Finally, it should run getItems against a canned page and confirm that thumbUrl equals imageUrl, and that hoverImageUrl is set only when a second image tag exists.